The preferences helper is called AnalyticsUtils, but it has nothing to do with analytics. The app uses it for ordinary settings and state: whether the policy was accepted (ALREADY_AGREED_1), the first-start flag, the last auto-start prompt time, per-action notification times, the last junk clean, and exit bookkeeping. The name misleads anyone reading the dashboard or the notification code. It could also prompt someone to strip it out during an analytics or privacy cleanup. Give it a name that says it holds app preferences. Nothing users see or have already saved should change.

In the dashboard fragment, AnalyticsUtils.getBoolean(context, "ALREADY_AGREED_1") decides whether the policy dialog comes first, with action 0 in demo mode and action 1 otherwise. AnalyticsUtils.getLong and putLong on "AUTOSTART" limit the auto-start prompt to once a day. The helper is used the same way in NotificationService.shouldNotify, ClickRouter, MainViewModel (exitCounter, isReady), PermissionIntroAFragment and DelayedExitTask. Every use is plain key/value state, so the class name is the only problem.

I'm renaming the class to AppPrefs in the prefs package and updating every caller directly. I'm not keeping AnalyticsUtils as a deprecated alias or wrapper. With an alias, two names would point at the same storage and new code could still pick the misleading one. The call signatures stay the same: getBoolean, getLong with or without a default, putLong, putBoolean, removeKey. That keeps every call site a one-token change. The key strings stay exactly as they are. The key point is that the renamed helper must keep reading and writing the same underlying storage. If it moved, people who already agreed would see the policy dialog again, and the auto-start and daily notification throttles would reset. I still need to check the helper's body for a preferences-file name derived from the class name. The dashboard's direct read of FIRST_CALIBRATION from "settings_toolkit_av" doesn't use the helper and stays untouched.

Beyond the files I know about, I'll search the whole project, including Java and Kotlin sources and tests, for any remaining AnalyticsUtils reference, so that nothing fails to compile. DashboardTest already covers the behaviour that matters. After tapping OK, ALREADY_AGREED_1 reads true and the antivirus screen opens. The AUTOSTART timestamp is written once and stays the same when the dashboard is reopened, with only one prompt shown. Those tests should pass unchanged apart from using the new name.